The book style configuration keeps a base color but has no notion of a base text size. Screens that render book content have no shared place to read or change the reading text size, and nothing tells them when it changes. We want the base text size held in the shared style config, defaulting to the size the built styling already starts with. Interested views should be able to hear about changes and re-render, while callers can also update the size quietly.

Right now BookStyleConfig is a lazily created singleton holding mBaseColor and its HSV form, both taken from the theme color in the constructor. It has no text size and no way to tell anyone that something changed. I'm adding mBaseTextSize with a default of 12, because the built Styling starts from the same base size and the two should agree until someone changes it. There is a getter, and a setter that takes a notifyListeners flag. The flag lets a caller such as initial restore from preferences store the value without setting off re-renders, while a user-driven change does notify.

For notification I'm using a small OnConfigChangedListener interface that receives an int array of changed-value ids, starting with VALUE_BASE_TEXTSIZE. I could have used a one-off callback for text size, but ids keep it open for the color or other values later without a new interface for each. Listeners live in a plain ArrayList with add only. Since instance is static, a registered Activity or view will probably be kept alive, so callers likely need a remove method or must avoid registering short-lived objects; that still needs a look. A test should check that the getter returns 12 by default, that setting the size without notify updates the value and calls no listener, and that notify calls each listener once with exactly VALUE_BASE_TEXTSIZE.